The subscriptions list crashes when its row layout has no logo view. The view holder requires an R.id.logo ImageView in every row and fails on layouts without one. Rows should still show the subscription name whether or not a logo view is present.

Today SubscriptionRVAdapter inflates the selector's defaultLayoutResource for every row. SubscriptionViewHolder then casts findViewById(R.id.logo) to ImageView into a lateinit field. When a layout has no logo view, findViewById returns null and the non-null cast throws as the holder is created, so the list cannot bind. The comment in onCreateViewHolder states the same hard requirement. I'll make ivLogo a nullable ImageView that starts at null and assign findViewById(R.id.logo) to it without a cast. I'll also change the comment to say that only text1 as a CheckedTextView is required and the logo is optional.

The alternative, requiring every layout to include a logo view, puts a dummy view into layouts that have no use for one. Any code that reads ivLogo, probably the bind step that loads the logo image, still needs a look and must use safe calls. ctvName stays required. A test should render the subscriptions screen with a layout that lacks a logo view and confirm the names appear.